Schema DDL generation breaks on several databases. Renaming a column type on Oracle mangles any table whose name contains "ADD" (ADDRESS becomes MODIFYRESS). SQL Server primary-key drops use a parenthesised constraint name that the server rejects. DB2 tables are created without their indexes. The generated delete triggers fail or misbehave: MySQL uses Oracle-style references, DB2 references the wrong row, and PostgreSQL calls a function it lacks and returns the wrong row, so deletes are cancelled. SQL Server column drops also wrap constraint drops with the wrong existence check. All of these should produce DDL that runs correctly.

When a column is modified, the code builds ALTER_STATEMENT with the prefix "ALTER TABLE <tablename> ADD " and then turns it into a modify by calling replaceFirst with "ADD". The comment already admits the flaw: the first "ADD" in the string may be inside the table name, so ADDRESS on Oracle (type 1) becomes "ALTER TABLE MODIFYRESS ADD ...", and the same happens for types 2 and 4 with ALTER COLUMN. Matching " ADD " with the surrounding spaces finds the keyword, because an unquoted table name cannot contain spaces and the prefix comes before any column text. I considered rebuilding the prefix per database instead of patching the string, but the replace approach is used in all three branches and keeping it with a stricter pattern is the smallest correct fix.

For SQL Server with a known constraint name, the statement is "DROP CONSTRAINT (name)", which is not valid T-SQL; the name must appear bare. The branch without a name goes through MSSQLUtil.dropPrimaryKeyConstraint and is left as it is. Nearby, the column-drop path wraps the default-constraint drop and the other constraint drop with MSSQLUtil.wrapConstraint using IF_EXISTS, passing the constraint name. The existence check there probably works per column, so the third argument should be xcolumn.name; I still need to look at wrapConstraint itself to confirm what it expects before changing both call sites.

In table creation, index output depends on ConnectionUtil.databaseType: types 1, 2 and 5 emit separate CREATE INDEX statements, and only type 0 writes inline KEY clauses. DB2 (type 4) matches neither, so its indexes are silently lost. DB2 has no inline KEY syntax for secondary indexes, so adding type 4 to the CREATE INDEX group is the right place; the comment must then mention 1, 2, 4 and 5.

The delete triggers in createAutoDeletedTrigger are the other cluster. The branch just before DB2, probably the one MySQL reaches, uses ":old." and "sysdate", which is Oracle's trigger syntax; MySQL wants "old." and the function call "sysdate()". The DB2 trigger declares "REFERENCING NEW AS new" on a delete, where only the old row exists; it should reference OLD AS old. The PostgreSQL function uses "sysdate", which PostgreSQL does not have, so now() is needed, and it returns NEW; in a BEFORE DELETE row trigger NEW is null, which cancels the delete, so it must return OLD for the row to actually go away.

Edge cases: the " ADD " replacement still relies on the prefix being the first occurrence, which holds since the prefix opens the statement. The remaining else branch after type 4 stays unreachable given the outer condition. The trigger SQL for other database types is not touched here.

Tests should pin each fix. Setting databaseType to 1 and calling generateAlterAddColumn on table ADDRESS should yield "ALTER TABLE ADDRESS MODIFY line2". Type 2 with generateAlterDropPkStatement on child with child_pk should give exactly "ALTER TABLE child DROP CONSTRAINT child_pk". Type 4 with generateCreateTable on a crawled table should contain its CREATE INDEX. For triggers, creating a table with the MySQL and the PostgreSQL trigger, inserting a row and deleting it should leave zero rows and one deletedrecords entry with the table name, id, outlet and a non-null time; the test must restore the database type and connection afterwards.